The SettingsCardFragment members injector still implements the unclearly named g_2 interface, with an inject method called a, and takes its dependencies as c_2 providers. The rest of the injection code is moving to the standard Dagger MembersInjector and javax.inject Provider types. The fragment's injected fields are probably now named cardPresenter and navigator, not cardRepository and tipsPresenter. The injector should fit the standard contract and set the fields under their current names, so the DI graph can use it like the other injectors and the project keeps compiling.

Right now SettingsCardFragmentMembersInjector implements g_2<SettingsCardFragment>. It holds two c_2 providers, cardRepositoryProvider for CardPresenter and tipsPresenterProvider for ActivityNavigator. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" on a null fragment. Otherwise it writes instance.cardRepository and then instance.tipsPresenter. The static create factory and the injectTipsPresenter and injectCardRepository helpers use the same c_2 types and write the same two fields.

The need comes from the surrounding move to standard types. The ConfigureCardFragment, NonBeltabexCardPackage and WifiSettingsKeyActivity injectors are going to MembersInjector and Provider, with injectMembers as the override. This class has to match so the graph can treat all of them alike. The fragment's fields are probably now cardPresenter and navigator, and that needs a look in the fragment itself. If so, the old writes would no longer compile. The sibling ConfigureCardFragment injector makes the same rename for the same two fields.

I could keep thin adapters so g_2 and c_2 stay in use. That would leave two parallel contracts, and the sibling injectors are dropping them anyway. I could also rename the provider fields, the constructor parameters and the static helper names to match the new field names. I am holding back on that. The sibling injectors keep names like cardRepositoryProvider and injectCardRepository, and callers of create and the static helpers probably depend on those signatures. So only the types, the override name and the written field names change. The names then disagree: cardRepositoryProvider now feeds cardPresenter, and tipsPresenterProvider feeds navigator. The pairing goes by type, CardPresenter and ActivityNavigator.

The behaviour should stay the same. A null fragment still throws before either provider's get() runs, so nothing is half injected. CardPresenter is still fetched before ActivityNavigator. Any code that called a(...) on this injector must now call injectMembers, and that still needs a look. A test should use counting fake Providers and check four things. First, injectMembers sets cardPresenter and navigator to the provided objects. Second, a null instance throws with that message and calls neither provider. Third, each static helper writes only its own field. Fourth, create returns a MembersInjector that behaves the same way.